Searching for text that matches no conversation leaves a blank list instead of the empty view, which looks broken. Search should show the empty view whenever nothing is listed. Also, when there is no network, the ad area in search stays on screen with nothing to show and should be hidden.

In the search box's text listener, the visibility of `recyclerConversation` and `empty` is driven by the `isEmpty` value computed earlier in that listener. That value does not say whether the adapter ends up with any rows. A query that filters down to nothing therefore still shows an empty recycler and keeps the empty view gone. I will base both visibilities on `searchAdapter.itemCount > 0`, read after `setData` has run, so they match what is actually listed. The cost is that the empty view now appears for any zero-result state, not only for the case `isEmpty` covered. I need to check that this looks right for a blank query too. A test should type a query with no matches and expect the empty view and no list, and type a matching query and expect the reverse.

In the ad callback, the connected branch hides the shimmer and stops it, but the disconnected branch does nothing. That probably leaves `viewAd` visible as an empty box. I will add an else branch that hides `viewAd`, and leave the connected path unchanged.